After the user changes location and comes back, the Book tab does not reliably show the "location changed" tooltip over the location title. Leaving the tab can also clear the flag even though the user never tapped outside the tooltip, so the hint is lost for the next visit. The tooltip should appear every time the tab's view comes back while the flag is set, and only a real tap outside it should clear the flag.

Right now the `locationChanged` observer calls `showLocationChangedTooltip(view as ViewGroup)` as soon as the value is true. When the tab's view is recreated, for example on switching away and back, that can happen before the view is attached. The tooltip then has no real window to anchor in and never appears. I'll wrap the call in `view.doOnAttach`, so it waits for attachment and runs at once if the view is already attached. The tooltip controller also probably needs to request a layout on the anchor. A screen that is already drawn gets no further pre-draw by itself, and that likely belongs in the controller rather than here.

`onDestroyView` currently just calls `locationTooltip?.dismiss()`. That probably fires the touch-outside callback, which resets the view model and clears the flag. It also never nulls the field. I'll swap in a no-op callback before dismissing and then set `locationTooltip` to null, so a fresh view can show the tooltip again. MoreFragment gets the same pattern. A test should switch to another tab and back, check that the tooltip is visible, and check that only a tap outside it clears the flag.